In PlaylistManagerTest, the test that loads "stopped.json" with a one-day maximum age only checks that exactly one broadcast is sent and that its status is not "LOADING". That is too loose. Any other outcome would pass. The test should pin down the exact result the service reports when the load is cancelled.

Right now the test handles a LOAD intent carrying the filename and a MAX_AGE_MILLISECS of 86400000, then collects received() into a string. It asserts there is one broadcast and that the STATUS extra of the first one differs from "LOADING". A negative assertion like that passes for any non-loading status, including a wrong error or a success. The scenario being set up should end in a cancelled load, so the test ought to say so.

I'll replace those checks with a single equality on the received() summary, expecting "ERROR CANCELLED_LOADING;". That string also covers the count: the trailing semicolon format probably means one entry per broadcast, so an extra or missing broadcast would change it. This matches how the other tests seem to compare received() output directly. With the broadcasts.size() check and the assertNotEquals gone, the assertNotEquals import has no remaining use and should be removed. No production code changes.